The fisheye viewing screen has no end-to-end coverage. Nothing checks that, after an operator picks a camera on the live wall and opens playback, the fisheye screen shows that camera's name and plays that camera's main stream. Nothing checks that the de-warped flat image fills its view at its full size, or that dragging on it is handled. Nothing checks that leaving the screen stops its background work. A regression in any of these would go unnoticed until someone used a real fisheye camera. I want a test for this flow that runs against the local stub backend.

The camera management test class already drives the app through the shared helpers: Screens.login with start(), Screens.settle, text() and api(). Its last test deletes a camera and checks both the UI rows and the GET of cameras. None of its tests reach the fisheye screen. The only fisheye check I know of is in the live view tests, which look at the wall's fisheye mode group and its image. So nothing exercises the dedicated fisheye activity on its own.

The flow I want is the one an operator takes. I log in as quadeno.operator and let things settle. I move the main ViewPager to item 1, the page that holds the fisheye camera. Then I click button_playback. I then build FishEyeActivity with Robolectric.buildActivity(...).setup() and do not chase the started intent. The click most likely records the selected camera in app state, and the screen reads it from there. Building the activity through an ActivityController also lets me drive pause and stop later, and I need that for the cleanup check. I still need to confirm that the selection really reaches the screen this way. The title assertion ("Lobby" in text_view_toolbar_title) will show that.

For playback, the check that matters is which stream the IjkVideoView was given. The view has no public getter for its path, so I read the private mPath with ReflectionHelpers and compare it to rtsp://127.0.0.1:8554/cam2/main. That is the main stream of the camera the stub exposes for Lobby. I also assert isPlaying(), so a path that is set but never started still fails.

The flat view (vg_camera) has subtle edge cases. If the bitmap is rendered at a fixed size and scaled, or rendered before layout, it will not match the view. So I first require a non-zero width. Then I require the BitmapDrawable's bitmap width and height to equal the view's width and height. That holds only if rendering happens after layout and uses the real dimensions. Next I send a down, a move and an up at concrete coordinates and assert that each dispatchTouchEvent returns true. That proves the view consumes a pan gesture rather than letting it fall through. I do not assert the resulting viewing angle. Its internals are unclear and would make the test brittle.

Teardown is the last point. The screen probably schedules periodic frame work through SmartScheduler, with job id 201. After screen.pause().stop() and a settle, I assert that SmartScheduler.getInstance(fisheye).contains(201) is false. That catches a screen that leaks its job after the user leaves it.

The only other change in this file is the new imports: BitmapDrawable, SystemClock, MotionEvent, ImageView, ViewPager, SmartScheduler, ActivityController, ReflectionHelpers, IjkVideoView and FishEyeActivity. The stub backend may need to serve the Lobby camera with a cam2 main stream on that port. I still need to check that the fixture data already does this.